The music request tests each build their own fake HTTP client, and each copy repeats the same filler: a post that answers by calling the test's own get, and an empty cancel. Only the get differs between tests, and these requests only ever get. The repetition buries what each test actually scripts and makes the next test copy it again. I want every fake client in this test class to state only its get behaviour, with the shared post-as-get and no-op cancel written once. What the tests check and the outcomes they expect must not change.

Today GetMusicListRequestTest creates two anonymous IHttpClient implementations, one inside a GetMusicListRequest and one inside a MusicServiceStatusQueryRequest. Each overrides createInternalClient and supplies three methods. The get is the real script: one records the page parameter and returns a status-0 result with a total of 40, the other returns status 26 with the message "refused". The post in both just forwards to get with the same url, urlParams, rspClass and callBack, and cancel is empty. These two are identical copies, and they are pure interface plumbing.

I'll put a private abstract static nested class inside the test that implements IHttpClient and supplies only post (delegating to get) and an empty cancel, leaving get abstract. Each anonymous client then extends it and overrides get alone. I prefer this to a shared helper that takes a callback, because each test's get is generic in T and is easiest to keep as a real method override; subclassing preserves the existing bodies unchanged. Because the base class calls the still-abstract get from post, its post has to carry whatever checked exception the interface's get can throw, which is probably NetWorkException, so I'll add that import and declare it on post. The anonymous overrides of get throw nothing checked, so they stay as they are. A doc comment on the base should say that posts are answered as gets and that it is meant for requests that only get.

No production code changes. The assertions stay exactly as written, including the "fail refused" outcome, so the tests should pass with no change in behaviour. That is how I'll check the refactor: both tests still green, and the pages list still filled through the overridden get. If a request ever did post, it would still reach the scripted get, as it does now.